Across the app's fragments and adapters, results of findViewById are still explicitly cast to their view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In RecordsFragment, gameSpinner and yearSpinner come from spinnerBlock.findViewById with a leading (Spinner) cast. The same pattern shows up in GamesFragment, DataFragment, the game fragments and the list adapters. findViewById is generic in the return type, so the compiler infers the target from the assignment, and the cast adds nothing. If the id resolves to the wrong type, the generic form still throws ClassCastException, just at the assignment instead of at the cast, so runtime behaviour doesn't change. I'm dropping the casts rather than suppressing the lint warning, because the casts carry no information.

One edge case is where the result goes to a method parameter instead of a typed variable. In PreferencesFragment, bindPreferences(rootView.findViewById(...)) loses its (ViewGroup) cast, so inference has to come from the parameter type. That is probably fine if bindPreferences isn't overloaded or generic, but it still needs a look. The remaining files follow the same pattern. There is no new behaviour to test. A successful build and a quick launch of each screen should be enough to confirm that nothing regressed.